Moving through the movie filters on the camera screen is broken. Asking for the filter after the current one just returns the current filter again, and there is no way to step back to the previous one. Swiping should move to the next or previous filter, wrapping round at either end of the list, so users can cycle through all movie filters.

Today findFilter(filterId) just hands back getFilter(filterId), the filter with that same id. Any caller that uses it to step through filters stays stuck on the current one, and nothing returns the filter before. I want findFilter to mean "the next one" and a matching method for "the previous one". Both rest on one private helper that takes a step of +1 or -1. The helper finds the current filter's position in the filters list and moves by the step modulo the size. Adding size before taking the modulo keeps a step of -1 from index 0 from going negative.

Edge cases: a null or empty list returns null. An id that getFilter can't find gives indexOf -1, and then I fall back to the first filter. A one-element list returns itself. I still need to check that callers expect the next filter rather than the same one. Tests should cover wrap-around at both ends, an unknown id, and an empty list.